The poem lookups by author and by tag still query the old ancientpoems2 table, using its name and tags columns. The database now stores poems in a poem table with author and tag columns. These queries have to match that schema, or author and tag lookups fail at runtime.

Today getPoemByAuthor selects from ancientpoems2 where name equals the author, and getPoemByTag selects where tags equals the tag. PoemEntity now maps to a poem table whose columns include id, title, content, author, tag, fanyi, zhushi, pingxi and chaodai. The DAO reads each of those columns by name and throws if one is missing. So the old queries point at a table and columns the entity no longer describes. I need to retarget both queries to poem, with author and tag. I am not changing their semantics. Both stay exact equality, and the tag comment stays true: a row holding several tags in one string matches only that identical full string. A LIKE or split-based match would be a separate decision. I only rename the column in the doc comment.

Other places that still need a look are the database class's entity list and version, any bundled asset database, and any migration that renames ancientpoems2. Those probably change alongside this. A test should insert PoemEntity rows and check two things. Author lookup returns only exact matches. Tag lookup matches the whole stored string and misses a row whose tag field holds several tags. Null tag and pingxi values should read back as null.